The marketing-email checkbox on the retailer sign-up user-info screen no longer builds. The shared checkbox-row component has a new parameter set, and the marketing-email model's opt-in and opt-out variants now have shorter names. This section has to compile against both again and behave exactly as it does today. The opt-in row shows only when it has a hint. The opt-out row always shows. Toggling either row reports the marketing-email opt-in change to the view model. The sign-up screen cannot ship until it builds.

MarketingEmail switches on the model. The opt-none branch renders nothing. MarketingEmailOptIn renders a ToggleCheckboxRow only when optInHint is non-null, because that hint is both its label and its content description. MarketingEmailOptOut always renders a row labelled by optOutHint. Both rows pass isEnabled = true, isChecked from the model, and textColorOverride and trailingImage as null. Both wire onCheckedChange to send UserInfoAction.MarketingEmailOptInChanged with the new checked value. The row's API has moved to enabled, checked and onClick, and the two nullable styling parameters are gone. The model variants are now MarketingEmailModel.OptIn and MarketingEmailModel.OptOut. So both call sites and both `is` branches fail to resolve.

The smallest fix is to rename at the call sites and stop passing the dropped nulls. I could wrap ToggleCheckboxRow in a local adapter that keeps the old parameter names, but the phone-number SMS row is moving to the same new names directly, and an adapter would just hide the migration. I keep the variant checks qualified as MarketingEmailModel.OptIn. Sibling files in this package are gaining a file-level OptIn annotation for ExperimentalComposeUiApi, and a bare OptIn would be ambiguous with it. Whether this file needs that annotation still needs a look.

Nothing about the events changes here. The null-hint guard on opt-in stays, the opt-out row stays unconditional, and both still forward the boolean unchanged as MarketingEmailOptInChanged. Whether the opt-out wording should invert that value is a separate question I leave alone. A Compose UI test should pin down three things. Opt-in with a null hint renders no checkbox. Opt-in and opt-out with hints show the hint as text and content description. Clicking each row dispatches MarketingEmailOptInChanged carrying the value delivered to onClick.